XMSUtil.getDocumentAsString only works for Oracle XMLDocument instances. If a caller passes any other DOM Document, the cast fails with a ClassCastException, and that exception escapes without being wrapped in XMSException. Callers that build documents with the standard JAXP parser cannot serialize them. The method should accept any DOM Document and return its XML text. It should report failures only as XMSException.

Right now getDocumentAsString casts the Document to XMLDocument and calls print into a PrintWriter that wraps a StringWriter. It catches only IOException. The javadoc states the precondition openly, so this is a known limitation rather than an oversight. Any non-Oracle DOM blows up with an unchecked exception. I want to keep the Oracle path exactly as it is, since existing callers depend on its output, and branch on instanceof XMLDocument. For every other Document, the portable option is a JAXP identity Transformer from TransformerFactory, writing a DOMSource into a StreamResult over the same StringWriter. The alternative is to copy or import the node into an XMLDocument first, but that ties us to the Oracle parser for no gain.

The print output from XMLDocument apparently carries no XML declaration. So I set OMIT_XML_DECLARATION to "yes" on the transformer, so both paths produce comparable strings. I need to check this assumption. TransformerException has to be caught and wrapped in XMSException, like the existing IOException handler. A test should pass in a document built by the JDK's DocumentBuilder and check three things: the returned string holds the elements and text, there is no leading "<?xml" declaration, and no ClassCastException escapes. Oracle documents should still serialize as before.